The push service has three problems. On Android versions below 13, its broadcast receiver is registered so that any app can deliver broadcasts to it; it should accept them only from senders holding our signature-level push permission. Each failed connection attempt leaves its socket open before the next attempt starts. And if a JVM Error is thrown while connecting, the client stays marked as connecting and initialisation still reports success. Connect failures should release resources, clear the connecting state and be reported as failures.

Registration of `pushBrowserReceiver` already passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. The else branch calls the two-argument `registerReceiver`, which places no restriction on the sender. On that path I want the overload that takes a broadcast permission, using "com.qihoo.browser.push.permission.PUSH_BROADCAST" and a null scheduler handler. That only helps if the manifest declares this permission with signature protection and our own senders request it, so I still need to check the manifest and any code that sends these broadcasts. A test on a pre-13 device should confirm that an app without the permission cannot reach the receiver, while our own broadcasts still do.

In the connect retry loop, each failed attempt logs, then rethrows for domains or retries, but `connection.socket` is never closed before the next attempt replaces it. I will close it in that catch block when it is non-null and ignore the IOException, so cleanup never masks the original failure.

The outer guard only catches `Exception`, so an `Error` skips `client.connecting = false`. The outer `catch (Error e)` then falls through to "Initial ok!" and returns TRUE. Widening the inner catch to `Throwable` resets the flag on every failure path. Because `e` is effectively final, precise rethrow should keep the method's declared exceptions unchanged, though the compiler will confirm that. I prefer this over a finally block, since the success path probably should not clear the flag at that point. The outer Error handler should return FALSE instead of falling through. Tests should cover two cases: an Error thrown during connect leaves `connecting` false and returns FALSE, and repeated failures close every earlier socket.